In the snapshots namespace loader, three vars (tableStatsSummaryVar, hasPreviousVersionVar and maybeParseLongVar) are defined through a shared local called definedVar. That local is declared once and then reassigned for each var. A reader has to track which var it points at in each spot, which makes these short blocks harder to scan and review. Sibling loaders are getting the same tidy-up. Each var should be defined by calls on its own name. Load order, metadata and registrations must stay exactly as they are. The aim is purely readability.

Right now the loader declares `Var definedVar = tableStatsSummaryVar`, then calls `setMeta` with `tableStatsSummaryMeta` and `bindRoot` with a new `TableStatsSummary`. Later it reassigns `definedVar` to `hasPreviousVersionVar` and does the same with its meta and a `HasPreviousVersion`. Finally it points `definedVar` at `maybeParseLongVar` for `MaybeParseLong`. The alias adds nothing. It only relays calls to the field it was just loaded from. Because it is reused three times, a reader has to check each reassignment to be sure the right metadata reaches the right var. Reg-sub calls sit between the blocks, so the reassignments are easy to lose track of.

My plan is to call `setMeta` and `bindRoot` directly on each named var and drop the local entirely. I considered an alternative the code itself hints at, which is to give each var its own block-scoped local. That keeps the indirection without making anything clearer, so direct calls are better. I also don't want a helper method that combines setMeta and bindRoot. It would hide the ordering the comments care about, which is that metadata is set before the root is bound so the var never has a root without its arglists or `:private` flag.

This is a pure refactor, so the sequence must stay exactly as it is. For each var, `setMeta` still comes before `bindRoot`. Each meta still goes with its own var: `tableStatsSummaryMeta` with `tableStatsSummaryVar`, `hasPreviousVersionMeta` with `hasPreviousVersionVar`, and `maybeParseLongMeta` with `maybeParseLongVar`. The `regSubVar` invocations stay where they are between the blocks. For example, `TableStatsSummarySub` is still registered right after `tableStatsSummaryVar` is bound, and the `hasPreviousVersion` root is still bound before `selectedSchemaIdKeyword` is registered. The existing comments stay next to the blocks they describe. With the local gone, I need to make sure nothing later in the method reads `definedVar`. If anything does, the compiler will flag it and I'll handle it there. The casts to `IPersistentMap` stay as they are.

The same alias pattern appears in other loaders. The table_data one uses `definedVar` for `rowFilterXfVar`. The signals one uses `statusOrdLocal`, and it also has a redundant `(Object)` cast in the clojure.core namespace check. The sampler one uses per-line `{Var v = ...}` blocks. I'll apply the same treatment to those so the style is consistent. I'll also take in the related tidy-ups in table_details, which invokes the loading fn inline, and table_config, which inlines the `MultiFn.addMethod` temporaries. In table_config the multimethod root is still read again before each `addMethod`.

For tests, the behaviour to pin down is the state after loading the namespace. Each of the three vars should be bound to an instance of the expected fn class. Each should carry its metadata, including arglists and the `:private` flag where that applies. The subscriptions keyed by `tableStatsSummaryKeyword`, `selectedSchemaIdKeyword`, `tableSnapshotsKeyword` and the others should still be registered. A check that the namespace loads cleanly, and that `maybe-parse-long` still reads the value under k in map m as a long, would catch any mistake in pairing vars with metadata.